The helper that our screens use to get localized strings is being moved into a different utility object in the same util package, and `ResourceUtils` is expected to stop being the place callers go for it. Many activities still call `ResourceUtils.getLocalizedString`, including the review trend screen, the AI order list, the add-to-pool screen, the product seller detail and the FBA fee notice screen. Every one of them should call the helper in its new location. Titles, chart legends, filter labels, empty-state text and toasts must keep showing exactly the same localized text as they do now.

Right now `ExploreReviewTrendActivity` gets all its user-facing text through `ResourceUtils.getLocalizedString`. That covers the toolbar title in `initToolbar`, the per-day stack labels built with `ae_review_add_num`, and the five `ChartBean` legend names built with `ae_star_count_value`. It also covers the bar chart's no-data text, plus the 90/30-day radio buttons and the five star checkboxes. The stack labels have one rule that has to survive: a zero count, including a star that is unchecked, is shown as "-" instead of 0. Nothing about that rule depends on which object does the lookup, but I want to keep the expression exactly as it is.

The need is organisational, not a behaviour bug. The localized-string accessor is being consolidated into `FilterRadioLabels` in `com.garrotec.app.util`. Callers importing `ResourceUtils` for it need to point at the new owner. If `ResourceUtils` is later emptied or removed, any leftover import will stop the build. In this file the fix is to change the import and qualify each `getLocalizedString` call with `FilterRadioLabels`. The same swap applies in `AiOrderActivity`, `AddPoolManagerActivity`, `ExploreProductSellerActivity`, `FbaFeeNotifyActivity` and the other activities that use it.

There are shortcuts I could take. One is an import alias that binds `FilterRadioLabels` to the old name, which would leave every call site untouched. Another is to keep `ResourceUtils.getLocalizedString` as a thin forwarder. Both hide where the lookup really lives, and the forwarder keeps the old object alive, which defeats the consolidation. A plain rename at each call site is mechanical, easy to review, and leaves nothing behind. I'm not changing `String.format` versus `java.lang.String.format`, and I'm not touching the format arguments. Cleaning those up would mix a behaviour-neutral move with unrelated edits.

Before I start I need to confirm that `FilterRadioLabels.getLocalizedString` takes a string resource id and returns a `String`. It should resolve the locale the same way the old helper did, probably from the app's chosen language rather than the system one. If it returned a `CharSequence`, or resolved the locale differently, the format calls and the text assignments could compile but show different text. Format strings with placeholders matter most here: `ae_filter_last_num_days`, `ae_star_count_value`, `revieworder_resultyes`, `ar_feedback_num`, and `_ADD_PRO_DIALOG_ADD_SOME_PRODUCT_M`, which takes two arguments.

Beyond the files I'm editing, I should search the whole project for any remaining `ResourceUtils` reference. That includes Java sources and other methods on that object besides `getLocalizedString`. Those other methods may still be used and might need to stay where they are or move as well. I won't assume `ResourceUtils` can be deleted until that search comes back clean.

For verification, the build compiling is the first signal that no call site was missed. On the review trend screen, in a non-default app language, I'd expect the toolbar title, the star checkbox labels for 1 through 5, the 90/30-day radio labels, and the chart legends to read as before. A day with a zero count for a star should still show "-". On the other screens, the order count line, the selected-count text and the seller feedback line are the cases worth checking, because they combine lookups with formatting.